The contest tab's per-status list fragment is called ContestListFragment2. The name gives no hint of its role, and it is hard to tell apart from the other contest list classes. It should get a descriptive name that says it lists contests for one status. All references across the app and its tests must still compile and behave as before.

The fragment is one page of the contest tab. Its loadContests builds a request from its contestType, page and status. The name ContestListFragment2 says none of that, so I'm renaming it to ContestStatusListFragment.

This is a pure rename. The tag and kind numbers stay fixed. The kind 2 in LoadMoreScrollListener's constructor and the kind 3 in ResponseObserver keep their values, so the when-branches that cast the target still match. In this listener I only swap the import, the constructor parameter type and the cast in the else branch. The same swap has to happen in FragmentInjector and the generated FragmentC, in HiltFragmentBase's cast, in ContestListAdapter and ContestJoinListAdapter, in ResponseObserver, and in the KDoc and test comments. A leftover reference in code would break the build, so I'll search the whole project for the old name, including XML and reflection-style uses. The existing ContestFragmentTest already casts the first tab to the fragment, so once it is updated it should confirm that loading and scrolling still work.